The coin-pack subscription screen has fallen out of step with the shared code it builds on. The base activity, the billing manager, the span-text helper and the subscription view-model calls have been renamed and reshaped, and the membership, shop and banner screens already use the new forms. This screen still uses the old ones, so the module will not build. Bring the screen in line with those shared APIs without changing what users see: same loading behaviour, plan texts, purchase and restore flows, and toasts. Keep the privacy and terms links opening the way the other screens open them.

Right now `SubscribeActivity` overrides `loadProducts`, `bindListeners` and `observeData`, and it toggles its spinner with `showLoading`/`hideLoading`. It asks for plans with `querySubscription(page = "coinpack_page")`. After a purchase it listens on `purchaseResultFlow`, and after a successful payment it calls `verifySubscription(true, "coinpack_page")`. Restore results come in on `restoreResultFlow`. Purchases start through `startPurchaseDefaults` using `productId`, `googleId`, `price`, `isSubscription` and `sub`. The plan labels are built with the short `SpanUtils` chain `l`/`a`/`g`/`d`. `MembershipActivity`, `ShopActivity` and `SubscribeBannerAdapter` are moving to the new lifecycle hooks and names, so this screen is now the one calling members that probably no longer exist.

Following `MembershipActivity` is the easiest approach, since it already covers the same job. Membership leaves `initData` empty and does its first load in `onBindingReady`: it calls `showDialog()` and then fires the query with a `from` argument. I'll do the same here. My guess is that `onBindingReady` runs once the binding is inflated, which makes it safe to touch `binding.nestScroll` when the completion signal comes back. Listeners go into `initListener`, and observers go into `initObserver`, which still calls `super` first. I'm not adding a compatibility layer that keeps the old names alive. The other screens have already moved, so two sets of names would only drift apart.

On the billing side I'll collect `ackFlow` and `completeFlow`, just as membership does. A null ack still means success. For the follow-up call I switch to `querySubscription(true, "coinpack_page")`, mirroring membership's `refreshSubscription(true, "membership_page")`. That replaces `verifySubscription`, and I should confirm the first parameter keeps the same meaning in the view model. `startPurchase` uses the arguments `id`, `google_code`, `amount`, `subscription` and `basePlanId`. Each maps one to one onto the old `productId`, `googleId`, `price`, `isSubscription` and `sub`, so the purchase payload stays the same. Both `openWebView` calls now pass a third argument of `true`. What it controls is unclear to me, so I'll check the launcher's signature before relying on it.

Some behaviour has to stay exactly as it is. `dismissDialog` runs on every ack emission, success or failure, and on every restore emission. The restore button still shows `nestScroll` right after it calls `showDialog`, so the content stays visible even if products never finished loading. The failure toast still runs in its own coroutine with the 300 ms delay, so it doesn't block the next result. The subscription branch still only hides the other plan and never shows it again. That isn't something to fix in this change.

The span rewrite is purely mechanical: `with`, `append`, `setForegroundColor`, `create`, in the same order with the same arguments. I need to keep the `?: 0` fallbacks in the headline sum, so coin 500 plus bonus 200 still reads "700". The coin and bonus lines still use `toString()` on a nullable, which prints "null", and I'm not changing that here. The daily-bonus suffix has to keep its exact formatting.

Tests should check the following:
- After binding is ready, the dialog shows and the query runs with "coinpack_page".
- When `completeData` arrives, the scroll content appears and the dialog is dismissed.
- A null ack dismisses the dialog and re-queries with `true`.
- A non-null ack shows the failure toast.
- A `completeFlow` emission shows the restore-success toast.
- The week and month purchases pass `id`, `google_code`, `price`, `subscription = true` and `google_sub_code` through unchanged.
- The rendered plan texts match the old output.